The settings screen still extends the old BaseStatActivity and builds its page-stat identity from the old StatPageInfo type. The base activity has moved into the middleware common component, and its stat hook now returns a different key type. Update the settings screen to match, keeping the same page identity ("50", "502"), so it compiles and reports as before.

Right now SettingActivity imports BaseStatActivity from com.nearme.play.module.base.activity. Its override of onCreateStatPageInfo returns a StatPageInfo from com.nearme.play.common.stat.page, built with "50" and "502". The base class now lives in com.oplus.play.middleware.comp.common.base.activity. Other activities are being moved to it with a CacheEntryKey return type from app.webcache.key. Among them are PrivacyActivity, NewSettingsActivity, AddFriendActivity and InformationActivity. So this override no longer matches the parent signature.

The smallest fix is to change the two imports and the return type in place. I don't want a local adapter that converts StatPageInfo. The other screens all use the same direct swap, and CacheEntryKey takes the same two string arguments. So I keep "50"/"502" as they are, and NewSettingsActivity uses that same pair. Another option is to leave the old base class in the module as a shim. That would split the hierarchy, so I won't do it. The other StatConfig and StatConstants imports stay as they are. The old base class and its stat type still need a check for leftover callers. A test should confirm the settings screen reports its page as "50"/"502" under the new base class.